Several screens re-bind a RecyclerView's item-click listener every time their picker opens. To do this, each one keeps its own field for the previous listener and removes it by hand, and every screen repeats that bookkeeping. I want each re-bind to replace the old listener in a single call. There should be no per-screen tracking field, so a forgotten removal can't leave stacked listeners that fire more than once.

In this activity, the province list builder stores the listener in the provinceItemClickListener field. Each time the builder runs, it removes the old listener from recyclerViewProvince if there is one, creates a new RecyclerItemClickListener, and adds it. The same remove-then-add pattern, each with its own field, also appears in DisableSmsBillsActivity, IncreaseCreditActivity, BuildingManagmentDashboard, NewUnitActivity and PayBillViewActivity. Every copy is a place where a missing null check or removal would leave duplicate listeners on the view, and each duplicate would fire the click handler again.

I plan to add a static RecyclerItemClickListener.attach(recyclerView, listener) that detaches whatever it last attached to that RecyclerView and then adds the new one. Keying on the view rather than on a caller-owned field lets me delete the field here and in the other screens. attach probably remembers the previous listener in a view tag. That choice needs a check that no other code uses the same tag. The click body stays exactly as it is. A test should call attach twice on one RecyclerView and assert that a single tap fires only the second callback, exactly once.